The dashboard and the sync progress dialog check whether the sync service is running through their own small service helper. That check should come from the app's shared general utility class, so there is one place to maintain it. Sync start and dialog behaviour must not change.

Today the dashboard calls ServiceUtils.isMyServiceRunning(getContext(), SyncIntentService.class) before asking UpdateHelper.shouldStartSync. State 1 starts a sync, state 2 asks first, and any other value does nothing. The sync progress dialog uses the same call after registering its receiver, and dismisses itself if the service has stopped. I want both call sites to use Utils.isMyServiceRunning. It takes the class first and the context second, so the argument order has to be swapped at each call site, not just the import.

These two fragments are probably the only callers, but I still need to search the project for other uses of ServiceUtils before it can be dropped. I also need to check that Utils implements the same running-service check, so neither guard changes meaning. A test should pin down that the dashboard does not start or offer a sync while SyncIntentService is running, and that the dialog dismisses once the service is no longer running.